The shared classes these screens rely on (the account, wallet and create-wayja view models, the preferences manager returned by `getPrefrence`, the `WebServiceRequests` singleton and the tag adapter) now expose a different Kotlin-facing API. Properties have replaced getter/setter pairs in some places, and accessor functions have replaced properties in others. The fragments still call the old forms, so the app no longer builds. Profile, edit-profile, wallet, introduction and transaction-history screens must compile against the current API and behave exactly as before, including sign-out, onboarding flags and profile image upload.

Right now `ProfileFragment` registers itself on the create-wayja view model with `setUploadProfileResponseListner(this)`. It passes user data through `setUpdateUserParameter` and fetches tags via `WebServiceRequests.getWebServiceRequests()`. It writes `isLogin` and `isOnBardScreenAppear` as properties on the preferences object. Those members have changed shape. The listener and update parameter are now plain assignable properties, and the web service singleton is a `webServiceRequests` property. The preferences flags go the other way: they are read through `isLogin()` and written through `setIsLogin(...)` and `setIsOnBardScreenAppear(...)`. The same mismatch shows up elsewhere. `EditProfileFragment` has `image`, which is now `setImage`, and `getUploadImageUserImage()`, `getUserInterest()` and `getMasterData_()`, which are now properties. `WalletFragment` uses `getWalletViewModel()` and the `walletBlace` property. `TransactionHistoryFragment` uses a `requireContext().getPrefrence()` extension, which should become the plain `getPrefrence(context)` call.

I intend to change only the call syntax at each site, with no wrappers or compatibility shims in the shared classes. The new forms are the natural Kotlin surface, and keeping two ways in would just leave more to clean up later. Adding property aliases on the preferences manager for `isLogin` would also be ambiguous next to the `isLogin()` function.

Behaviour has to stay the same. On sign-out, `clear()` still runs first, and the login and onboarding flags are written after it so they survive. The introduction screen keeps its dashboard/register branching on `getIsOnBardScreenAppear` and `isLogin()`. The tag adapter's `setData2` now takes non-null lists, so the casts drop their `?`. Those casts can still throw if the runtime list is not an `ArrayList`, which is unchanged from before. The other files that are not shown probably need the same treatment, so I'll grep for each old accessor name.

The main check is a clean build. Beyond that, a test should pin down three things. After sign-out the preferences report not logged in and onboarding seen. The profile fragment receives `uploadProfile` after an image upload. The wallet balance is still stored truncated to an Int.